When a user flips a line on or off in the line filter screen, nothing tells them the change is pending until they press Save. They may leave and lose it. A toast should appear on each flip: "Line filter changed. Tap Save to keep it."

Today the filter test opens FilterLines from the route list's options menu, flips the "c1" row's onoff toggle, taps filterSave and checks the resulting routes. Flipping a toggle gives the user no feedback. The save step is easy to miss, so a user could back out believing the filter already took effect. The fix belongs in the toggle's change handler in FilterLines, which probably should show a short toast with the exact text "Line filter changed. Tap Save to keep it." I will not save immediately. The explicit save button is the established flow, and the test still relies on it to produce the filtered route list.

The test should pin the toast text right after the flip, before Save is pressed, using Robolectric's ShadowToast.getTextOfLatestToast. That proves the toast comes from the toggle and not from saving. The existing route assertion after Save must still pass unchanged. I still need to check that setting toggles programmatically when the screen is populated does not also fire the toast.